The "frames cleared, ready to go on" notification has two near-identical callback types: one next to the frame-cleanup helper and one in the theme screen that extends it. The preview's save flow and theme changes should share one callback type, so there is a single contract.

Today `a_2.a(CleanupCallback)` deletes every theme's frames on a new thread and then calls back on the main thread. `CleanupCallback` declares `onThemeChangeReady()`. `ThemeFragment.ThemeChangeCallback` extends it and redeclares the same method. `SaveFinishedCallback` in the activity package implements `CleanupCallback` directly. So one method lives under two names, and callers have to pick one.

I am keeping `ThemeFragment.ThemeChangeCallback` and dropping `CleanupCallback`. The theme screen is probably where most callers already use it, and its method name is about a theme change anyway. That means `ThemeChangeCallback` stops extending anything, `a_2.a` takes it instead, and `SaveFinishedCallback` implements it. It also means `a_2` now imports the editor package, which I accept.

Any other implementer or anonymous class typed as `CleanupCallback` still needs a look, since it will stop compiling. A check should confirm that both the save path and a theme change still get `onThemeChangeReady()` on the main thread once the frames are gone.